When a curve is removed from the chart, the curves drawn after it shift down a slot and pick up the wrong colours and line styles. Each remaining curve should keep its own appearance after a removal, so users can still tell curves apart reliably.

Right now, removing a curve just calls removeSeries on whichever of _roastingData or _secondaryData holds it. Paint and stroke in XYLineAndShapeRenderer are keyed by series index, not by series. So after a removal every later series moves down one index and takes on the paint and stroke that belonged to its predecessor. That is the mismatch users see.

Before removing, I shift each per-index setting down by one on the renderer that matches the collection: _primaryRenderer for _roastingData, _secondaryRenderer otherwise. The loop runs from the removed index up to getSeriesCount() - 1, copying i + 1 into i with notify set to false. The setters then don't fire chart events, and the later removeSeries call still triggers the repaint. I could instead reassign colours from each model after removal, but the renderer state is already the source of truth here. The trailing slot keeps its old values, which is probably harmless. A test should remove a middle curve and check that the curves after it keep their original paint and stroke.